The item click, item child click and item long click listener interfaces on the adapter base class take the adapter as a raw type. Implementers get raw-type warnings and lose generic checking. The callbacks should take a properly parameterized adapter so user code compiles cleanly without warnings.

Today OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener declare their adapter parameter as a raw BaseQuickAdapter. The class itself is generic in T and VH, so every implementation that overrides these methods inherits a raw type. The compiler flags raw-type usage, and calls on the adapter inside a listener are unchecked. I want to change the parameter to BaseQuickAdapter<?, ?>. Concrete type arguments would be wrong, because a nested interface cannot use the outer class's T and VH without becoming generic itself, and that would force every caller to spell out type arguments. The unbounded wildcard accepts any adapter and keeps existing call sites in the adapter working as they are.

Callers that implement these interfaces and override with the raw signature will probably still compile, because the erasure is the same, but their parameter declarations should be updated to match. Listener implementations elsewhere in the project, such as samples or subclasses, still need checking and updating, and so does any code that passes the adapter into these callbacks. A test should confirm that a lambda or an anonymous listener with the wildcard signature compiles and receives the adapter and the position it is given.